In the profile-choice step, when loading the profile list fails with an I/O error, the recycler view is handed whatever `perfis` held before. That can be null or stale data. The step should show an empty list in that case, not crash or show outdated profiles.

Right now the `perfis` assignment from `getPerfis` sits inside a try. On an `IOException` the catch only prints the stack trace. The field keeps its previous value, and that value goes straight into `PerfilSimpleAdapter`. If the field was never set, the adapter probably gets null. If it was set, the screen shows an older list as if it were current.

The simplest fix is to assign a fresh empty `ArrayList` in the catch, which needs the import. I prefer this to guarding null at the adapter call, because stale data would still leak through that way. It matches how I am handling the same pattern for `alternativas`, `detalhes` and `jogos` elsewhere. I also need to update the comment before `setAdapter` to match.

A test should force `getPerfis` to throw and check that the adapter receives an empty, non-null list even when `perfis` was populated before. Whether the empty state should show a message or the 404 fragment still needs a look.